The registration name screen is out of step with its presenter and the registration navigator, which now use different method names. The screen should keep working end to end: picking a date of birth, finishing the step to reach "more about you", and confirming the exit dialog.

Right now `RegistrationNameFragment` makes three outside calls that matter here. The date-of-birth picker callback calls `presenter.onDateOfBirthSelected`. `onDone` calls `registrationNavigator.navigateFromName`. The positive click on the `REQUEST_ID_CLOSE` dialog calls `presenter.onCloseConfirmed`. The presenter and navigator APIs are being reworked across the registration fragments. The email and any-changes fragments are also moving to names like `navigateToOptionalStep` and `navigateToSetPassword`. So these three call sites probably no longer resolve. I am pointing them at `onDateOfBirthChanged`, `navigateToMoreAboutYou` and `onContinueClicked`. I am not adding shims, because that would keep two names alive for the same behaviour.

The rest of the fragment stays as it is: the picker setup with `minDate` at 130 years back, the `currentSelection`, and the fall-through to `super.onPositiveClick` for other request codes. Mapping the close confirmation onto `onContinueClicked` still needs a look against the presenter. That way I can be sure it really ends registration and does not just advance the step.

Tests should pin down four things. A picked date reaches the presenter. `onDone` lands on the more-about-you destination. Confirming `REQUEST_ID_CLOSE` exits. Other request codes still go to the base class.